Choosing "chat with this player" from the player panel does nothing today. The chat box's message methods are empty, so no private conversation opens. Lines typed there have nowhere to go, and the game screen is not returned to.

Wanted: picking chat on a player opens a private chat with that player in the chat panel over the game screen. What is typed there is sent to the player and kept in that player's conversation. Reopening the same player brings back the same conversation. Notices without a player name go to the public channel.

Both showMessage overloads in ChatBox are empty bodies with unnamed parameters, so nothing the server or the menus pass in is kept or shown. My reading is that the string form carries a player name, a title and text, a kind byte and a show flag. I keep one ChatDetailList per player name in a Hashtable so that repeated calls reuse the same channel and its history. An empty or null name maps to the public channel from MessageHandler.channel(). Null title or text count as empty, and an empty line adds no entry, so a plain "open chat" call doesn't leave a blank row. Only kind 0 with show set opens chatPanel. Other kinds just store the notice in their own channel. The int overload routes to the public channel.

Elsewhere, GameSession.showTimed has to open chatPanel on ChatActiveRef.owner, and handleAction has to return to the game screen. A channel(name) getter lets tests check the channel that was picked. The test should drive the player panel and assert several things. The active menu is chatPanel, the owner is chatBox.channel for that name, and the scene is the game screen. Typing sends CHAT and fills the channel's detailList, and pressing back closes the menu.